The streak-freeze morning scheduler no longer compiles against the shared notification scheduler interface, whose base-number member has been renamed. The scheduler should build again and keep its alarm numbering exactly as it is, so existing D2 and D3 alarms can still be found and cancelled.

Right now StreakFreezeMorningNotificationScheduler overrides a requestCode property set to 10550. getRequestCodeForType derives every alarm id from it: STREAK_FREEZE_MORNING_D2 gets base plus 1, STREAK_FREEZE_MORNING_D3 gets base plus 2, and every other type gets the base. The interface member now has a different name, so the override no longer matches anything and the class fails to build. The fix is to override the renamed member, keep the value 10550, and have getRequestCodeForType read from it. The evening scheduler, the streak scheduler and the check-in V2 scheduler need the same edit. I could add a separate local requestCode next to the renamed member, but two fields holding the same number could drift apart and break the 10550 to 10552 range that the streak scheduler's comment relies on.

I am keeping the name getRequestCodeForType because callers probably still use it; I will check them. A test should confirm that D2 maps to 10551, D3 maps to 10552, and any other type maps to 10550. It should also confirm these ids do not overlap the evening scheduler's 10600 to 10602.